The full-scan and final-scan repositories each hardcode 400 as the "scan finished" progress value, and 399 as the top of the in-progress range. If the progress source's maximum ever changes, these mappings silently go wrong. Both should follow the progress source's own maximum.

Right now FullScanRepositoryImpl maps raw progress integers to ProgressState. Zero becomes Start, 1..399 becomes Progress, 400 becomes Finish with scanTimeCounter.totalScanTime, and anything else, negatives or values above 400, also becomes Finish. FinalScanRepositoryImpl repeats the same literals. Those numbers only make sense because of whatever maximum the progress data source emits, and nothing ties the two together. So I'll refer to ProgressDataSource.MAX_PROGRESS in both repositories. I'll use `1 until MAX_PROGRESS` for the progress range so its upper bound stays one below the finish value, and the exact MAX_PROGRESS branch for Finish.

The else branch stays the same, so out-of-range and negative values still finish. The comment about map running before onEach is still accurate. The comment mentioning 400 and 1..399 is now stale and should probably be reworded. I still need to check that MAX_PROGRESS exists on ProgressDataSource with value 400. A test should pin down 0 → Start, MAX_PROGRESS − 1 → Progress, MAX_PROGRESS → Finish, and a negative value → Finish.